In the landscape race page view, a quick succession of position changes sometimes leaves the screen partly stale. For example, 1 to 2 followed by 2 to 3 before the next draw leaves columns 2 to 4 still showing the old first-place layout. A pending full redraw should never be lost.

When the position changes, the code sets fullRedraw to true if either the new or old position is 1, since first place changes what columns 2 to 4 show (no delta, bold name paints). Otherwise it explicitly assigns fullRedraw = false. That assignment is the bug. If a 1 to 2 change sets fullRedraw and then a 2 to 3 change arrives before onDraw consumes the flag, the flag is cleared. Columns 2 to 4 then keep the first-place rendering, and only column 1 is repainted via row1NeedsDraw.

The fix is to only ever raise fullRedraw here and never lower it. Clearing the flag probably belongs where onDraw handles it, which I still need to confirm. I'm leaving the else branch out entirely rather than adding a guard around it. I'm also updating the comment so nobody reintroduces the reset. A test should run 1 to 2 then 2 to 3 without a draw in between and check that fullRedraw is still true. It should also check that a plain 3 to 2 with no pending redraw leaves it false.